When the highlight tutorial dialog is open over the live broadcast player and the screen is recreated, for example by a configuration change, the tutorial should still be showing afterward. Closing it should then still turn the player to landscape, just as closing it does before a recreate.

Today HighlightTutorialDialog takes its HighlightDismissListener as a constructor argument, and newInstance only forwards it. After a recreate the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so restoring the tutorial probably fails outright instead of bringing it back. Even if it were rebuilt, nothing would hand it a listener, and onDismiss calls listener.onTutorialDismissed() with no fallback.

I am moving the listener to a nullable property that newInstance sets with apply, and giving the class an empty constructor. In onDismiss I use the listener if there is one, otherwise the hosting activity when it implements HighlightDismissListener, and otherwise nothing. I prefer that fallback to serializing the listener into arguments, because the player activity is itself the listener and a recreated dialog attaches to the new activity. A host that is not a listener simply gets no callback.

The test should show the tutorial with the activity as listener, recreate the screen, and find the dialog again by its TAG. It should assert the dialog is showing, dismiss it, and check that the requested orientation becomes landscape.